The OTP validation screen used when adding a bank account is very hard to read and maintain. Almost every collaborator it touches has a cryptic short name: the view contract and presenter, the callbacks such as aDk, aDl, jn and aDo, the analytics and keyboard helpers, the view-id holder, and the formatter for account and phone numbers. Nobody can tell from the code what a callback does or when it fires. I want the screen and the shared helpers it uses to read by meaning, consistently across the app, with no change in behaviour.

Today ValidateOTPActivity implements egu and holds an egt presenter. It creates the presenter before bindViews, because bindViews at once calls presenter.jp(mobileNo) to request the first OTP. The request button clears the field, disables itself and calls jp again. The view callbacks are aDk (show the input layout and button, re-enable, focus, show keyboard), aDl (re-enable the button), jn(ref) (put the reference in the hint and swap hints on focus), this_(sofList) (store the list, set the home to "AC", show a toast), aDn (open home) and aDo (clear the OTP). The comments already explain some of these, which shows the names alone carry no meaning.

The fix is to give every one of these a real name at its definition, not to add more comments or aliases at the call sites. The overridden methods belong to the view interface, so the interface, this activity and every other implementer must change together. The presenter methods change the same way. jp becomes requestOtp. aDs() becomes the refNo property. for__3 becomes addBankAccount. Helpers that were called as static-style functions on an unclear holder, like dvz.do__2(bar) and dwa.for__2(this, ...), read better as extension calls: bar.applyBackButton(), bar.applyBackgroundColor(...), showToastWithImageResId(...). The singleton accessors edj.cBR and ecg.cAt go away in favour of AnalyticsHelper.sendEvent and Analytics.logEvent called directly. ebu.czT.cg becomes KeyboardHelper.showKeyboard.

View ids are reached through dal.Code today. They should come from R.id, like the string, color and layout resources already do. I need to confirm that each dal.Code id maps to the same R.id entry. A wrong one would give a null lookup at runtime, not a compile error. ecs(ech.X, value).ayD() becomes AnyIdValue(AnyIdType.X, value).formattedId. I should check that formattedId is a plain computed property with no side effects, so turning a call into a property read changes nothing.

Behaviour has to stay exactly the same. The presenter must still exist before bindViews. The auto-submit must still need six characters and a non-null reference. The Thai hint strings and the focus logic must stay as they are. Clearing with setText("") must still fire the watcher with length zero, so it never submits. The home key "AC" written through AppSession.setCurrentHome has to match how other screens read it back. The receipt screen compares AppSession.getCurrentHome() against "TC", so the getter and setter must share one backing value.

These helpers are shared. RegisterActivity, SourceOfFundActivity and the top-up receipt screen use the same analytics, keyboard, view and session utilities, so they get the same renames in the same pass. Otherwise the build breaks. Other activities that use the renamed contracts probably need updating too, and I'll let the compiler find them. The Joda call in SourceOfFundActivity also moves to its readable withChronology / getInstance form.

Mostly the compiler will catch mistakes. A screen test should still pin down the behaviour. Opening the screen requests an OTP exactly once. Tapping the request button clears the field, disables the button and requests again. showOtpScreen and showOtpError re-enable the button. Entering six digits once a reference exists calls addBankAccount with the account details. showAccounts saves the list and sets the current home to "AC". showAddAccountError empties the field without triggering a submit.